The deduction tab's fifth field is ignored. A user can type an amount into it, but the grand total and the tax computation never see it, so taxable income comes out too high. The entered amount should be counted in the deduction total like the other fields.

TaxState holds each deduction amount as a public double field: deductionOne through deductionFour, then deductionSix and deductionSeven, plus the two reliefs. There is no field for the fifth deduction. The fragment's total method probably never reads the deductionFifth input for the same reason, so whatever the user types there is dropped from the sum. The fix is to add a deductionFive field in the same declaration as its siblings. That keeps the numbering contiguous and keeps the shared state object as the single place the tabs read from. Computing the value locally in the fragment would be the alternative, but it would make it the one deduction other code cannot see.

The fragment then has to parse deductionFifth the same way the other fields are parsed: treat empty text as "0" and strip commas. It also has to add the new field into the returned total. The lines in view show no cap on this field, unlike deductionSix. A test should type 10000 into the fifth field after the other deductions are entered and expect the grand total to move from 175,000 to 185,000.